Test setup registers router services by appending another registration each time. Across test classes and repeated setUp runs the same interface collects several implementations, so a lookup can probably return a stale instance from an earlier test, and some tests have to track and unregister their registrations by hand. Each interface should resolve to exactly the instance the current setup supplies.

Today AppServices calls DRouter.register(ServiceKey.build(X::class.java), impl) for IToast, IImageLoader, IAccountInfoManager, IDTLocationManager, ICityCacheManager and IActivityPageManager, and several test classes do the same in their setUp. DRouter keeps every registration it gets, so a second setUp in the same JVM adds a second ToastManager or AccountInfoManager next to the first. Which one a later lookup returns is then probably unclear. AppStartTest works around this by collecting the IRegister handles into `registered`, presumably to unregister them after each test. Its IV2DeviceManager registration is deliberately left out of that list, because AppApplication.onTerminate still needs the device service. The other tests do nothing at all.

I want one shared testsupport helper that replaces any existing registration for the interface and then registers the given instance. Every setup then reads the same way and drops its ServiceKey import, and no handle bookkeeping is needed. I prefer this to copying the `registered` pattern into every test, because that is easy to forget and does not cover AppServices, which registers without keeping handles. The helper has to clear registrations made elsewhere, including ones never tracked, such as the IV2DeviceManager one that is kept after the test. The AppStartTest teardown that relies on `registered` still needs a look. A test should register two instances for one interface and check that a lookup returns only the second.